On the news and encyclopedia (baike) screens, if the user leaves while a list request is still in flight, the app crashes when the answer or error comes back. Leaving before results arrive should be harmless, with nothing shown and no crash.

Today the StringCallback handlers in Frag_News and Frag_Baike reach the screen through view!!.findViewById for the status view, refresh layout and recycler view. Once the activity is destroyed the fragment's view is null, so a late onResponse or onError throws. Frag_Baike has a second problem: when JsonParser().json2List cannot parse the response it gets null and throws a NullPointerException instead of reaching the error branch. I will make each lookup null-tolerant with findViewById(...)? so a gone view just means nothing is drawn. I prefer this to cancelling requests on destroy because it also covers callbacks that are already queued. For Baike I will switch to the appbase json2List, which gives an empty result without code, so an unparseable body falls into the error branch. processingListData will then receive null views and has to skip them, and that still needs a check.

The test should build Act_News and Act_Baike, let them settle, start a pullRefresh on the first page of each, destroy both activities, and settle again. It passes when nothing throws.